The mock chat API client no longer matches the chat interface and models it stands in for. Ids are now strings, and an ended chat is now reported through a status rather than an end timestamp. A rating comment may be absent, and message attachments always come as a list. Agents no longer carry initials. The shared JSON parser has also moved to a different package. The mock needs to follow all of this so that builds and demos that use fake chat data keep compiling. It should still produce believable agents, customers and chat envelopes, including an ended chat.

The mock client builds its fake data from the old shapes. The agent list turns the agent-as-author user into a BeaconAgent with a numeric id, the display name, and initials that fall back to "MK". The customer and sample agent are UserApi instances with Int ids. sendBeaconClosedEvent returns a UserApi with id 1. mockChatEnvelope passes seven positional arguments to ChatEnvelopeApi. Ending a chat copies that envelope with endedAt set to the current time. rateChat and the upload method use the old parameter types, and JsonParser is imported from the core json package.

None of this fits the reshaped models, so each use has to move to the new shape. BeaconAgent now takes a string id, a non-null name and a photo, with no initials. The display name is probably nullable on UserApi, so I pass it through orEmpty() instead of forcing it. All UserApi ids become strings such as "1", "2" and "213". For the ended chat I set status to "ended" on the copy. I could also fill in some timestamp field if one still exists. But the realtime side and the models now express the end of a chat as a state, and the mock should report it the same way the real API does. The rateChat and upload overrides must follow the interface: a nullable comment and a non-nullable attachment list. The mock ignores both, so that costs nothing.

For ChatEnvelopeApi I switch to named arguments instead of shuffling the positional ones. The constructor gained a status and may have other defaulted fields. Named arguments keep the mock correct even if the order changes again, and they make plain which value goes where. Fields I don't name, status included, take their defaults. I still need to check that those defaults give an open chat for every envelope except the ended one.

Other implementations of the chat API interface probably need the same updates, and so does the JsonParser import elsewhere. A test should pin four things. Ending the chat gives an envelope with status "ended". The agent list has id "1" and an empty name when the display name is missing. The mock customer carries id "213". Rating with a null comment does not throw.